Tidy up the ad-handling code in the conversations list adapter. The list of loaded ads is named as if it held views, when it actually holds NativeAd objects, and the load callback's parameter has the same misleading name. The helper that fills an ad view accepts a nullable view and force-unwraps it on nearly every line. All this makes the code harder to read and review. Give these names that say what they hold, and make the view parameter non-null. Row positions, ad placement, item IDs and refresh behaviour must stay exactly as they are.

The adapter keeps a mutable list called adViewList, typed as a list of NativeAd. onAdLoaded appends to it and calls notifyDataSetChanged. removeAd clears it, but only if it is non-empty. The list drives everything position-related. getItemCount adds min(list size, count/3 + 1) to the conversation count. getItemViewType returns 2 when index % 4 == 0 and index / 4 is below the list size. getItemId returns a fixed large constant plus index / 4 for ad rows. The binding code picks the ad at index / 4 and maps any other position back to a conversation with index - min(size, index/4 + 1).

The problem is naming and nullability, not behaviour. adViewList suggests views, but it holds ads. The onAdLoaded parameter is nativeAdView, yet it is a NativeAd. populateUnifiedNativeAdView takes adView as NativeAdView? and then writes adView!! about thirty times. That is noise, and it also hides the fact that a null there would crash on the first line.

My plan is to rename the list to nativeAds and the callback parameter to nativeAd. I also want to make populateUnifiedNativeAdView take a non-null NativeAdView and drop the !! on adView itself. I will keep the !! on bodyView, callToActionView and iconView. Those properties are nullable on the SDK type, so changing how they are handled is a separate question. One alternative is a local val with a single !! at the top of the function. That keeps the nullable signature, though, and only moves the problem. Another is to wrap the body in ?.let, but that would silently skip populating the ad instead of failing, which is a behaviour change I don't want here. A non-null parameter puts the guarantee where it belongs. Whoever calls this helper, probably getUnifiedNativeAdView, needs a look to confirm it passes a non-null view. If it inflates the layout and casts, it already does, and the call will compile unchanged. If it passes something nullable, I'll have to handle that at the call site.

The list has to be renamed in every place that uses it: onAdLoaded, removeAd, the ad branch in binding, the conversation mapping in binding, getItemId, getItemCount and getItemViewType. The arithmetic stays identical. Only the identifier changes. The comments that describe the mapping, including the worked examples with 10 conversations and 5 ads and with 2 ads, stay true as written. The property is public var, so I'll search the rest of the project for adViewList. A fragment or controller that feeds ads in probably references it and would need the new name.

For edge cases, nothing moves. An empty list still yields no ad rows and skips the redraw in removeAd. The cap from count/3 + 1 still limits ad slots when more ads are loaded than there are runs of conversations. Ad IDs stay stable because the constant offset is unchanged.

A test should pin down the position mapping so the rename cannot hide an accidental edit. With a known conversation count and some loaded ads, getItemCount, getItemViewType and getItemId should give the expected values at positions 0, 4 and 8 and at the positions in between. removeAd on an empty list should not notify, and on a non-empty one it should. A binding test for an ad row would also show that the non-null helper populates the headline, body, call-to-action and icon visibility as before.